The notice list tab, like other screens in the app, calls its libraries through names such as e.a().b(...), k, e_2 and zzwzFragmentSmart.b(...) that say nothing about what they do. It cannot be read or maintained, and it does not line up with the public SPUtils, SmartRefreshLayout and RxJava APIs the project uses. I want this tab written against those libraries' real public names, with the service call using its proper name, and with no change to how the tab loads, pages, refreshes or shows its empty and error views.

Today the notice tab builds its request parameters with a token read through e.a().b("token"). It calls a Retrofit service method, getMsgNotices, chains .b(...), .a(...), .a(new e_2(){...}), and stores the result in a field of type k. The refresh wiring uses g(true), h(true), a(new d()) with a callback a_(j), and a(new b()) with a callback a(j). The result handler calls b(false), i(true) and e.a().a("0", id). None of these names tells me what the call does, and b is overloaded: b(false) and b(500) do unrelated things on the same SmartRefreshLayout. That overload is the real hazard for anyone editing this code.

My plan is to move every call to its public API counterpart, one to one. The token read becomes SPUtils.getInstance().getString("token"), and the stored first id becomes SPUtils.getInstance().put("0", ...). In the Rx chain, the first call is subscribeOn with Schedulers.io(), matching the comment about a background scheduler. The second is observeOn with AndroidSchedulers.mainThread(), and the last is subscribe with a plain Observer. The field type becomes Subscription. On the refresh layout, g and h become setDisableContentWhenRefresh and setDisableContentWhenLoading. The boolean b becomes setEnableLoadMore, the int b becomes finishRefresh(500), c(500) becomes finishLoadMore(500), and i becomes setNoMoreData. The anonymous listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout.

I could wrap these library calls in small helper methods and keep the call sites short. But that adds names of our own on top of names people already know from the libraries' documentation. Calling the libraries directly is the plainest option, and it matches the sibling screens: the comment tab, the featured-comment activity and the author dynamics tab are getting the same treatment in the same pass. I also keep the raw Observer with the cast to MsgTzBean in onNext rather than adding generics. That keeps the edit a pure rename and leaves typing for a separate step.

The service method name changes from getMsgNotices to getTzMessages, so the service interface behind RetrofitClient.getService() has to declare that name. The other callers also move, to getPlMessages and getUserJxpl. I still need to check that the interface is updated to match, and that the endpoint and parameter map it sends stay the same. Anything else in this file that touches subscription, probably an unsubscribe on teardown, needs to type-check against Subscription. Subscription provides unsubscribe and isUnsubscribed, so that should carry over.

The main edge case is getting the overload split right. In the refresh handler, setEnableLoadMore(true) comes before setNoMoreData(false) and then finishRefresh(500). In the empty-page and non-200 branches, setEnableLoadMore(false) must not turn into a finish call. The error path still shows error_view and turns off load-more. The empty-list path still shows wutz_view. The SP key "0" and the "type"/"notice" parameter keep the exact same strings.

A test should pin down the visible behavior, not the names. A refresh sends page "1", turns load-more back on and clears the no-more-data flag. A load-more sends the next page number. An empty successful page sets no-more-data, and when nothing has loaded it shows the no-notice view and turns off load-more. An error shows the error view. After a non-empty page, the stored value under "0" equals that page's first id. The token parameter should come from the "token" preference. Beyond that, the project compiling against the public imports is the first check.